The receive-complete screen and the history screen each build their own map of installed package names to version codes. The adapters use that map to tell Install, Update and Open apart. The two copies can drift apart, so both screens should share one source for this lookup.

Today ReceiCompleteFragment fills a HashMap inline by looping over getPackageManager().getInstalledPackages(0), storing packageName to versionCode. HistoryFragment does the same thing in a private getInstalledPackages() helper. Each result goes to changeInstallApk on its adapter. The logic is identical, so I'll move it into a static method on the existing Utils class in com.selrorel.tools. It takes a Context and returns the Map, which both fragments can call with getActivity(). I'd rather use the shared helper class than a base fragment, because the two fragments share nothing else here.

The method's behaviour stays exactly the same: flags of 0, versionCode as an Integer, and a fresh HashMap on every call. After that, both fragments drop the imports they no longer need (PackageInfo and HashMap in both, and also Map in ReceiCompleteFragment and List in HistoryFragment) and import Utils where it's missing. A test should check that the map holds the test app's own package name with its versionCode.